Some API calls still go through a second client accessor, ApiClient.getInstance2(). In this file these are the biometric enroll and unenroll calls, and calls in several other screens and services do the same. All of them should use the single ApiClient.getInstance() client so requests follow one consistent setup.

Right now enrolling a fingerprint sends a RegisterFingerprintRequest through ApiClient.getInstance2().getApiService().registerFingerprint(...). Unenrolling goes through getInstance2().getApiService().unregisterFingerprint(). Calls in several other screens and services also go through ApiClient.getInstance2(), so these calls probably differ from getInstance() calls in whatever configuration the second instance carries. That could be the base URL, the interceptors or the session handling, and I still need to check ApiClient to be sure. Keeping two clients means two code paths to maintain.

The fix is to switch both call sites to getInstance(). The request, the progressHud handling and the callbacks stay as they are. I could keep getInstance2() and point it at the same client, but that leaves a misleading accessor in place. Replacing the callers directly is cleaner. The same switch has to happen in the device list, bank list, FAQ, biller, e-token, top-up, password validation, push subscription, prepaid and translator code. After that I should search for any remaining getInstance2() callers. A test should check that registerFingerprint and unregisterFingerprint both hit the shared client's ApiService.